The teardown method of XxVoiceManager is misspelled as stopXxVoid(), while its partner is initXxVoice(). Callers have to remember the typo, and the doc comment repeats it. The teardown should be callable as stopXxVoice() so the init/stop pair reads consistently.

Right now initXxVoice() registers the context as the EventBus subscriber and binds the service. Its teardown counterpart, which unregisters the context and unbinds mConnect, is named stopXxVoid(). That name is simply a typo of "Voice", and the init method's doc comment tells callers to pair with that misspelled name. The fix is a straight rename to stopXxVoice() along with the comment text. The body stays as it is: it still logs "unbindService()", unregisters the context from EventBus, and unbinds, and it still leaves the started service running.

Renaming is a breaking change to a public method, so every call site across the project that uses stopXxVoid() has to move too. Those callers probably live in activities or services that call initXxVoice(). I'd rather not keep a deprecated alias, because the typo adds nothing. The compiler will catch any missed call site. Beyond that, a quick check that init/stop pairing still works is enough, with no behavioural test needed.